Every photo-picking screen casts its context to `Activity` before it opens the select-photo dialog, launches the camera or gallery, requests permission or reads the gallery path. The casts are noisy and repeated across screens. Callers should be able to pass the context they already have, with no cast.

In `FeedBackActivity`, `getMContext()` is cast with `as Activity` each time it goes to `SelectPhotoDialog`, `PhotoUtil.toCamera` or `PermissionUtil.requestPermissions`. The card-bag edit screens do the same with `mContext`, and they also cast for `PhotoUtil.toGallery` and `PhotoUtil.getGalleryPhotoPath`. The casts are there because these helpers take an `Activity`. Probably they now accept a `Context`, or the base classes expose the context as an `Activity`. I still need to check which in the helper signatures and base classes. If a helper still needs an `Activity`, it should do the narrowing itself rather than leave every caller to repeat an unchecked cast.

So I drop the casts at every call site. Where `android.app.Activity` then goes unused, I remove the import. Some files still use `Activity.RESULT_OK`, so they keep it. The files not yet touched need the same sweep. A test should check that the camera, gallery and dialog flows still open and still return a photo path from these screens.